On the score screen, the hand-selection button shows the wrong picture at two of its positions: the "no hand" and "both hands" icons are swapped, so the icon contradicts the mode actually in effect. The icon should match the real mode, so players know which hands are selected.

Where the score screen sets up its buttons, m_btn_foll (a CNButtonExHand) gets four drawables through FunSetBtnImage in the order btn_hand_non, btn_hand_rht, btn_hand_lft, btn_hand_all, plus the "#404040" colour. The button probably picks an image by its current state index. In that case, the state the rest of the code treats as "both hands" draws the empty-hand icon, and the reverse. The right-hand and left-hand entries in the middle two slots look correct.

I could instead change how CNButtonExHand numbers its states. But other code probably reads that state to decide which hands follow or play, so renumbering could change behaviour rather than just looks. I'll still check that. The smaller fix is at this call: swap the first and fourth images so the order is all, rht, lft, non, and keep the other arguments the same. A check should cycle the button through all four states and confirm each one shows the icon for its mode, starting with the default state.